The daily word widget still calls the device and ROM checks by their old names, and it assigns the shared date-format helper's result straight to a SimpleDateFormat. The checks now have names that say what they test, and the helper probably no longer declares that exact return type, so the widget no longer builds against them. The widget must keep working exactly as before. Dark and light instances should pick the same layouts and day-of-week backgrounds under the same conditions, and the date text on the widget should still be formatted and split the same way.

The widget provider, EldeNorProvider, chooses its look through a few calls on RomSettingsLauncher. The background helpers return the ROM-specific drawables when isRomThemeEnabled() holds. One picks an entry from an array by DateUtils.getDayOfWeek modulo the array length, and the light one returns the whole array. The dark and light layout methods run an ordered chain. isRomLayoutEnabled(context) is checked first, then isRomThemeEnabled(), then DeviceUtil.isTabletUnsupported(context), then isRomVariant(), and the plain layout comes last. Separately, the update path asks ActionHelper.getDateFormat for a formatter, formats today's date, splits the text on spaces and puts dateList[2] into date_primary_text.

These names no longer match the launcher helper. The theme check is now isHarmonyOs33Plus(). The layout check, which still takes a context, is now queryProviderBoolean(context). The variant check is now isManufacturerAndVariant(). I'll treat them as the same checks under new names and swap each call in place without touching the order of the chain. The order is what decides which layout wins when several conditions hold at once, so keeping it is the whole point. Both layout methods and both background helpers need the same swap. If I miss one, a dark and a light widget on the same device could disagree.

For the date formatter, getDateFormat probably now declares a wider type than SimpleDateFormat. I could widen the local variable instead, since it is only used for format(). I'd rather keep the declared type and cast the result, because that matches how the rest of the method reads and keeps the edit small. The cost is a ClassCastException if the helper ever hands back some other DateFormat subclass. I'll check that it still builds a SimpleDateFormat from the pattern. The second argument, a StringDecryptor.decode call over empty byte arrays, stays exactly as it is.

Some edge cases carry over unchanged. The split assumes the daily_widget_date_pattern output has at least three space-separated parts. A locale whose pattern yields fewer would still fail at dateList[2], and this work does not touch that. The day-of-week index is still taken modulo the array length, so it stays in range. Other callers of the renamed RomSettingsLauncher methods, elsewhere in the project, also need a look so nothing still points at the old names.

Tests should cover the layout choice for each branch. With the layout check true, the rom_layout variants must win even when the theme check is also true. With the theme check true, the rom_theme layouts and rom drawables should be used. The tablet-unsupported and variant branches follow in that order, and the default layout applies when none hold. The same branches need checking for the light layouts, which also record the widget id. One more test should confirm that the date text still lands in date_primary_text from the third token.